Tests can currently post a form to the stub app server only through the consumer-registration helper, whose connection handling is written inline. Upcoming tests need to send their own form posts and read the reply body, for example to check what the server stores after a request. Test code should offer a general way to do that, so tests don't each copy the same connection handling.

Today registeredConsumer opens an HttpURLConnection to the stub's mobilelistener endpoint itself. It sets POST and output mode, writes the method=2 registration form as UTF-8, and reads the whole input stream into a string. It then parses the Data array and asserts that Status is "1". All of that connection work is tied to one purpose. Any other test that wants to post a form to the stub would have to repeat those lines or call this helper, and the helper only registers consumers. I want to pull the connection handling out into a public static helper that takes a URL and an already-encoded form string and returns the reply body. I'll then rewrite registeredConsumer on top of it.

I prefer a URL-plus-form signature to a method-number parameter. Other tests may post to other stub endpoints, and callers already build encoded strings such as test%40example.com, so the helper shouldn't encode anything itself. The behaviour of registeredConsumer must stay the same: same form fields, same Status assertion with the body as the message, same ConsumerID returned. Like the current code, the helper reads only getInputStream, so an error reply still surfaces as an exception and not as a body. The existing tests that register consumers, such as the edit-profile one, are the check that the refactor keeps working.